`zipFiles` swallows every IOException: it logs the message and returns as if the archive were written. Callers can't tell that zipping failed, for example when two files share a name. On failure the output and input streams also stay open. We want failures to reach the caller, with the log kept and the streams closed whatever happens.

Separately, the unzip routine's check that an entry stays inside the target folder accepts a sibling folder whose name begins with the target folder's name. Such entries should be skipped too.

Today `zipFiles` opens a FileOutputStream wrapped in a ZipOutputStream and opens a FileInputStream per file. It closes `zos` only at the end of the try block, and each `fis` only after its entry is written. When `putNextEntry` throws a ZipException for a duplicate name, or any read or write fails, the catch logs through `Debug.e` and the method returns normally. The zip stream and the current input stream are never closed, and the caller sees success.

I'll move the ZipOutputStream into try-with-resources so it is always closed. I'll hoist `fis` out of the loop and close it in a finally block, which covers an input stream that is still open when the loop aborts. The catch keeps the log and rethrows, and the method signature gains `throws IOException`. Closing an already closed FileInputStream again in finally after a normal run does no harm.

Rethrowing means every caller of `zipFiles` now has to handle or declare IOException. Those call sites still need a look. A test should check that a duplicate file name throws instead of returning quietly, and that no file handles are left open afterwards.

In the unzip path, the check compares the canonical path against `basePath` with a plain `startsWith`. A sibling folder such as basePath plus "x" therefore passes. Appending `File.separator` to the prefix requires a real child path. I should confirm `basePath` has no trailing separator there, or every entry would be skipped. A test should show that an entry resolving into such a sibling folder is skipped while normal entries still extract.